The AdBannerSize model is hard to read and maintain. Its constructor, setAdProviders, copy and copyWithDefaults use parameter names such as i, str and list, which say nothing about what each value is. copyWithDefaults also takes an untyped List, so anything can be passed where a list of ad providers is expected. The parameter names should match the fields and the list types should be spelled out, so the class explains itself and the compiler catches mistakes. Behaviour must stay exactly the same, including null checks, mask handling and list sharing.

Today AdBannerSize stores bannerSizeId, size and adProviders, but every method that sets them takes parameters named i, str and list. Only the strings passed to Intrinsics.checkNotNullParameter show what each one means: "size" and "adProviders". copyWithDefaults also declares its list parameter as a raw List and then passes it into copy, which expects List<AdProvider>. That compiles only as an unchecked conversion, so a wrong element type would go unnoticed until something reads the list. The sibling models AdData and AdProvider have the same naming problem, so I am cleaning them in the same pass to keep them consistent.

The fix is a rename, not a rewrite. I will name the parameters id, size and adProviders to match the fields and the existing check messages, and give copyWithDefaults a List<AdProvider> parameter. I am not replacing the bit-mask defaulting with overloads or a builder. The mask contract belongs to the callers, and the comment records how they use it: with mask 6 only the given id is used. Changing that contract would spread the work into those callers.

Several details must stay exactly as they are. The message strings stay unchanged, including "<set-?>" in setAdProviders, so any code or test that matches those messages keeps working. copy must still pass the same list reference through without making a defensive copy, as its doc comment says. setAdProviders must still only swap the reference and leave the old list untouched. The AdFactory loop depends on both behaviours: it gives each provider its own copy of the group, then replaces that copy's provider list, and relies on the shared group staying unchanged. The unused trailing Object argument of copyWithDefaults stays, because callers probably pass it positionally. Callers that hand copyWithDefaults a raw List still need a look. They should still compile, but may now raise an unchecked warning.

Tests should pin down the following. The constructor and copy still throw on a null size or adProviders, and the message names that parameter. copyWithDefaults with each mask bit set takes that field from the source and otherwise uses the argument, and mask 6 keeps only the given id. copy returns an instance that holds the same list object it was given. setAdProviders leaves the previous list object unmodified.